The account and password fragments still cast every `findViewById` result explicitly, for example `(Button) mView.findViewById(...)`. Since the view lookup became generic, those casts are redundant noise. Lint flags them, and they clutter the view-binding blocks in `onCreateView`. The wanted outcome is the same bindings without redundant casts, across the fragments in this module, with no change to behaviour.

In `ChangePwdFragment.onCreateView` the inflated layout's children are bound to fields such as `mConfirm`, `mOldPassword`, `mNewPassword`, `mTitle`, `mLeft` and `mClose`. Each binding goes through an explicit cast to `Button`, `TextView`, `EditText` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. The cleanup is to drop the casts. The alternative of replacing the manual lookups with view binding or a binding library would be a far bigger change than this needs. One edge case matters: inference only works when there is an assignment target. A bare chained call like `mView.findViewById(id).setOnClickListener(this)` infers `View`, which is fine there but would need a cast or type witness if a subtype method were called. A cast that narrows to a subclass, such as `UnderLineTextView`, is still fine because the field type carries it.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the implicit cast, just as before. The same edit has to go into the sibling fragments: `RegBindAllFragment`, `ForgetPwdStep1Fragment`, `OnlyAutherFragment`, `LoginPhoneFragment`, `ForgetPwdResultFragment`, `LoginQuickFragment` and `BindFragment`. A clean compile is the real check here. If anything, a quick smoke test that each fragment inflates and binds without errors is enough.